In RequestWithParamsTask, the field that holds the request being sent is named `settings`, though it holds a ServerRequest and not configuration. The name misleads readers into thinking it is app or service settings. The sibling request tasks have the same naming problem. The field should be named for what it holds, with no change in behaviour.

The task keeps the ServerRequest it receives in a field called `settings`. The constructor assigns the `parameters` argument to it, and doInBackground serializes it with `settings.serialize()`, encrypts the result with `packageKey`, and sends it as the "value" property next to the plain pic1/pic2/pic3 strings. Within the same method, real service settings come from `AppContext.serviceSetting`, so the field name collides with that idea and makes the code harder to follow. I'll rename the field to `serverRequest` to match its type and purpose. I'll leave the constructor parameter `parameters` alone to keep the change small.

This is a pure rename. The serialization, the encryption and the property names must stay exactly as they are. RequestTask and SilentRequestTask use the same `settings` field, so I'll rename it there too to keep the three tasks consistent. The field is package-private, so I still need to search for any other references in the package before renaming. Compiling the project is the main check. An existing request test, if there is one, should still pass unchanged.